Search history silently drops a keyword when it is a substring of one already stored. For example, after searching "山河故人", a later search for "山河" never appears in the history tags. Every distinct keyword should be recorded and listed newest first, so users can find recent searches again.

Today SearchActivity stores history as one comma-joined string and decides whether to append a keyword with keywords.contains(keyword). That is a substring test on the whole string. Once "山河故人" is stored, "山河" counts as already present and is skipped. The same check appears in three places: the editor action handler, a second search path, and the path that stores a title. All three need the same fix. The cheapest correct check, consistent with the storage format, is to split the stored string on commas and test for an exact entry with Arrays.asList(...).contains. Rewriting the storage as a proper list would be a larger change. A keyword containing a comma still becomes two entries, and the comment should say so honestly.

The existing test searches "夜" then "山河", which never exercises overlap. I'll search "夜", "山河故人", "山河" and assert the tags read 山河, 山河故人, 夜, then that clearing hides them.